In the active link deletion check within ServerSync, the local collection of existing active link names is a Set but carries the name activeLinkExistMap. That misleads readers about its type. The name should describe what it is, with no change in behaviour.

The code fetches the active links that still exist on the AR server through arServerUser.getListActiveLinkObjects. It collects their names into a HashSet, then walks activeLinkCachedNameList and logs any cached name missing from that set as a deleted ActiveLink. The variable holding the names is called activeLinkExistMap, but it is declared as Set<String> and only has add and contains called on it. Someone reading the loop could expect key/value lookups, or go looking for a Map type that does not exist. Renaming it to activeLinkExistSet makes the name match the type.

The rename is local to this method. It touches the declaration, the add inside the population loop and the contains check, and nothing else. Other places in the file may use the same Map-named-Set pattern for other object kinds, and those probably deserve a look for consistency, but I am keeping this change to the active link block. Since behaviour is unchanged, existing tests on deleted active link detection should pass as they are. The one thing to confirm is that a cached name absent from the server list is still reported.